The single-marker overlay's placed count goes up every time a marker replaces the existing one, so it reports more markers than are actually on the map. The overlay can also misbehave before any item is added. The count should match the markers present, with the overlay usable from construction.

Today addItem accepts only items whose title contains "1". When the list already holds an item, it removes index 0 and then increments placedCount anyway. A replacement therefore counts as a new placement, and after a few swaps the count drifts above the single item the list can hold. The Javadoc even describes this increment-on-replace as intended, which is the behaviour I want to stop. The simplest fix is to decrement placedCount at the point where the old item is dropped, and then let the existing increment count the newcomer. I prefer this to moving the increment into an else branch because it keeps the removal and its accounting together. I also need to reword the comment to match.

Separately, the constructor never calls populate(). ItemizedOverlay probably expects populate() before the map draws or hit-tests the overlay, even when the list is empty. So I'll call it at the end of the constructor, after the gesture detector is set up.

A test should add an item, replace it with another "1" item, and check that placedCount stays at one. It should also check that an item without "1" in its title leaves the count unchanged. Whether anything reads placedCount expecting the old cumulative value still needs a look.